On the project timeline's current-week list, the "Complete by" line on a task row can come up in the wrong colour once the list is refreshed. Open, overdue and completed tasks are meant to look different. When tasks shift position, an open task can inherit a completed task's styling, or the reverse. A row's styling should always match its own task's state, however the list is reordered or updated.

CurrentWeekTaskAdapter extends BaseRecyclerViewAdapter<Task> and reports one view type for every row. RecyclerView therefore treats any recycled holder as fit for any task. Open, overdue and completed rows are styled differently, for example the text colour of complete_by. Bind probably sets some of that styling only for certain states and never puts it back. A holder last used for a done task can then be rebound to an open task and keep the done task's look. The fix could be to reset every styled property on each bind. Giving each style its own view type is more robust, because RecyclerView then only hands a recycled row to a task styled the same way, and a later change to one style cannot leak into the others.

I'll override getItemViewType using getItemAt(position). A task with a completedDate() counts as completed and wins over being overdue. Otherwise isOverdue() marks it overdue, and anything else is open. A null item falls back to the open type. I still need to check that onCreateViewHolder ignores or handles the viewType argument correctly, since it will now receive values other than 0.

The test in ProjectTimelineTest records the complete_by colour of the open watering row. It then takes the adapter from that row's parent RecyclerView, reverses the adapter's items, calls swapData, and settles. The open task will then probably be bound to the row the done task left behind. The test asserts that openTask()'s complete_by colour still matches the recorded one.